Every network call to the intercom servlet hard-codes the server address as a literal at the point where the URL is built. This fragment has two such literals, both for the machine-list request used by the unlock and call-door dialogs, and other screens have their own. At least one screen points at a different address than the rest. Moving servers, or pointing a build at a test server, means editing many files and risking a missed one. All requests should take their server address from one shared place, and the fragment should use the app's current logging, toast and preference helpers.

Right now the fragment builds its machine-list URL twice, once in the thread that fills the unlock dialog and once in the thread that fills the call-door dialog. Both pass a literal address plus "/intercom/servlet/mcServlet?method=joGetMachineList&userId=%s" to String.format, with the URL-encoded userId filled in. The response handling is the same in both: a 200 response is parsed as JSON, failures post MAG_GETDOORID_EROORO or MAG_GETDOORID_FORCALL_EROORO to the handler, and an unregistered user posts the matching NOT_REG message. None of that flow needs to change. Only the origin part of the string is the problem.

The real cause is that the address is repeated everywhere. WebService, ApplymemberActivity and YongHuSet_Fragment each carry their own literal. ApplymemberActivity's literal is a different address from the others, which is exactly the drift I want to stop. I'm adding a ServerConfig class in cn.lanbebex.util with a BASE_URL constant, and every call site will prefix its path with it. I considered keeping the address in shared preferences through BackstageProperty so it could change at runtime. But nothing in these call sites reads configuration that way today, and a compile-time constant keeps each edit mechanical. A per-file constant would only move the duplication around.

Because I concatenate BASE_URL in front of the format string before String.format runs, the constant becomes part of the format pattern. It must hold no '%' character, or the format call will misread it. It also must not end with a slash, since every path starts with "/intercom". Both are conventions I should write down next to the constant. The userId still goes through URLEncoder as before, so the query part behaves the same.

In the same pass I'm moving this file to the consolidated helpers the other files are also switching to. MyLog.i/e become Logger.i/e with the same (tag, message) calls. MyToast.showOutToast becomes ToastUtil.show, used when mListDoor is empty in showMachineDlg and showMachineCallDoorDlg. BackstageProperty now comes from cn.lanbebex.ldentrancetalkback.bluetool. I still need to check that Logger and ToastUtil accept these argument types. I also need to check whether ToastUtil.show keeps the duration and look of the old toast, and whether the relocated BackstageProperty still offers the methods this fragment calls. If any of that differs, it is a behavior change hidden inside an import swap.

The other hard-coded addresses across the project have to go too, or the single source of truth is only partial. WebService's login and editUserName URLs, ApplymemberActivity's applyMemberSimplified URL and YongHuSet_Fragment's joGetMemberInfo URL all need the same treatment. After that, a project-wide search for any remaining literal servlet address is the check that matters. WebService is also being touched for the DialogbackActivity rename, which is separate from this fragment.

For tests, I'd pin down that the joGetMachineList path for a given userId equals BASE_URL followed by the servlet path and the encoded id. I'd also cover an id with characters that need encoding. A second check should fail if any source file still builds a servlet URL from a literal host instead of BASE_URL. A simple assertion on the constant, that it has no trailing slash and no '%', guards the format-string edge case above.